The don't-disturb migration in From82To83 stores the old round-the-clock flag in a local variable whose name is misspelled as "slient". It reads badly and spreads the typo to anyone searching or copying the code. The variable should be spelled correctly, with behaviour left exactly as it is.

In migrateToDontDisturbMode, a local boolean named slientTimeWasSet holds the value read from KEY_PREF_PUSH_BORDER_ROUND_THE_CLOCK, defaulting to false. Its negation is written under KEY_PREF_PUSH_DONT_DISTURB, then the old key is removed and the edit applied. The only problem is the misspelling. I rename it to silentTimeWasSet at its declaration and at its single use in the putBoolean call. The variable is method-local, so nothing outside the method refers to it and no other code in this file needs to change. The migrations nearby get the same kind of spelling cleanup.

Behaviour must stay identical: the same keys, the same false default, and the inversion, which the comment above explains. A test, if one exists, should already pin this down. An absent or false round-the-clock value should give don't-disturb true, a true value should give false, and the old key should be gone afterwards. Since this is only a rename, passing those checks and compiling cleanly is all that should be needed.